On the merge-email screen, linking a guest account currently opens the nickname screen and closes the merge screen even when the link fails, so the user moves on as if the merge worked. A user-not-found failure also seems to show an extra "email in use" dialog on top of the right one. Re-authorizing a Facebook user with no current access token crashes the app. Failed links should keep the user on this screen with one relevant dialog, and the Facebook path should not crash.

The completion listener in `onComplete` runs whether the task succeeds or fails. Today, for a guest, it builds the `NicknameActivity` intent and finishes the screen in both cases. Failures probably also go separately to `onRegisterFailure`, which shows an error dialog. So a failed link both navigates away and raises a dialog. The simplest fix is to return early when `task.isSuccessful()` is false. That leaves error handling in one place, in `onRegisterFailure`, instead of splitting it into a success listener and a failure listener. I will also correct the comment so it describes the new behavior.

In the failure handler, the block just before the one showing `email_in_use` already shows `userNotFoundDialog`. That earlier block is probably also keyed on `FirebaseAuthInvalidUserException`. A second `FirebaseAuthInvalidUserException` check then shows an `email_in_use` dialog too, which is wrong. I will delete that duplicate block and keep the collision case as it is.

In the re-auth switch, the "facebook.com" case calls `AccessToken.getCurrentAccessToken().getToken()` with no null check. That throws a NullPointerException when there is no token, for example after a Facebook logout. I will store the token in a local and call `reAuthorize` only when it is non-null. With no token, nothing happens in that case.

Tests should check three things. A failed link for a guest does not start `NicknameActivity` or finish the screen. An invalid-user exception shows exactly one dialog. The facebook.com path with no token does not crash.